When the catalog serializes a response message into a binary reply, it never actually gets the bytes. The in-memory stream's contents are read into null placeholders, so the reply is empty or the call fails. Binary responses should carry the serialized message bytes.

Today the method forces the memory stream to document version 209 and saves the message through IPersistStream. It then calls IMemoryBlobStream2.getMemory with outMemory and outSize, and both are plain null locals. getMemory reports its results through out-parameters, which in this interop style are one-element arrays the callee fills in. Passing null leaves nothing for it to write into, and casting null to byte[] then hands BinaryResponse a null payload at best. I cannot just reassign the locals, because Java passes references by value, so the callee could never update them.

The fix gives outSize a new int[1] and makes outMemory an Object[1], since the memory comes back as an untyped object. I read element zero and cast it to byte[] when building the BinaryResponse. A test should save a known message and check that the BinaryResponse holds non-null bytes that are not empty. Other getMemory call sites in the project probably need the same look.